Test logins are written out separately in several places, and the copies behave differently. The DZXC test base runs its own inline login with a raw Subscriber and its own wait. The other helpers clear the current user before logging in, so a late server answer from an earlier test's screens can meet no user at all and fail the next test at random. All test logins should behave the same way, and the current user should be replaced rather than emptied.

Today the DZXC test base calls HttpRequest.loginWithoutMessage with a bare Subscriber. It keeps the response in a one-slot array, waits on that slot, and then parses the result into a UserEntity for UserInfoKeeper. Session and TestLogin.login do the same job in another way. They first call UserInfoKeeper.setCurrentUser(null) and then wait until getCurrentUser() is non-null again. That null window is probably the source of the flakiness. Callbacks still pending from a previous test's activities can read the user while it is null. A second problem follows from the wait itself. The condition "current user is non-null" is already true if anything else set a user, so the wait does not prove that this login answered. I make TestLogin the one place for the login. It keeps the parsed user in its own local slot, sets it on UserInfoKeeper, waits on that slot, and returns it. It never clears the user.

The DZXC base and Session then call TestLogin.login(phone). PublicNewDetailActivityTest's publicLogin uses a different SMS endpoint, so it stays separate, but it gets the same treatment: no clearing, and a wait on a local slot. The JsonUtil and UserEntity imports then become unused in the DZXC base. A test should check that two logins in a row with different phones each return their own user. It should also check that getCurrentUser() is never null between them.